When the app's manifest has no meta-data, Axon initialization crashes with a null pointer instead of reporting the missing study id through the callback. Separately, a failed study fetch keeps running after it reports the fault. Both should fail cleanly through the callback.

During initialization, Axon reads the study id from the application's meta-data via getApplicationInfo with GET_META_DATA. It only catches NameNotFoundException. When the manifest has no meta-data entries at all, app.metaData is null, and the call to bundle.getString throws a NullPointerException. Instead, I'll check for a null bundle and report the same "Please configure the study id" local fault the catch block already uses, then return. Reusing that fault keeps one clear message for the misconfiguration. I could also substitute an empty bundle, but that would just produce a null study id and a harder-to-diagnose failure later. The companion view model on the Kotlin side does fall back to Bundle.EMPTY, because it only needs a readable bundle there.

In the c_studies getObject callback, the fault branch calls onFault. That branch is already exclusive within the if/else chain, so an explicit return there mainly guards against any code after the chain probably running after a fault; I should check what follows. Tests should check two things. A null metaData must give exactly one onFault and no crash. A fetch fault must not trigger setUserStudy or a success callback.